Calling subscribeWebrtcMode more than once leaves the earlier subscription alive, so WebRTC mode changes can trigger join or leave and volume adjustment several times. Separately, a stream-info callback that arrives when there is no recorder crashes with a null dereference. Both should behave cleanly.

subscribeWebrtcMode assigns a fresh subscription to webrtcModeDisposable every time it runs, without touching whatever was stored there before. If it is called again, for example on reconnect or re-init, the old subscription keeps receiving mode changes. distinctUntilChanged only dedups within one chain, so each live chain runs adjustSystemVolume and the join or leave logic separately. Disposing the previous disposable through LPRxUtils.dispose before resubscribing keeps exactly one observer. I am assuming that helper tolerates null, since on the first call nothing has been assigned yet; that still needs a look. I prefer this to an "already subscribed" guard because re-subscribing picks up the current SpeakQueueVM observable.

In onStreamInfo the listener casts recorder to LPRTCRecorderImpl and calls logStreamInfo unconditionally. The callback can probably fire while recorder is null, during setup or after release, and that throws. A null check that drops the log is enough. Tests should cover calling subscribeWebrtcMode twice and checking one volume adjustment per mode flip, and onStreamInfo with a null recorder not throwing.